In the topic meeting details screen, finishing the selected topics passes a bare number, 3, as the new status to the status update call. Nobody can tell from the call what that number means, and it can drift from the status values defined elsewhere. The call should use the project's named topic status so its meaning is clear and stays consistent.

Today `TopicMeetingDetailsActivity` gathers the ids of the selected leader items into `tids`. It then calls `TopicApiProvider.instance.updateTopicStatus(this, 3, ...)` with the ids joined by commas, and on success it reloads through `loadLeaders()`. The 3 is a magic number, and the code never says that it means "finished". If the status codes are ever renumbered, this call site silently sends the wrong status. I want the status to come from a named definition. A named `TopicType` with a `Finish` case carrying its numeric `value` fits that, so I'll pass `TopicType.Finish.value` and import the model.

I'm keeping the API signature as an Int rather than changing it to take the enum. That keeps this change small and avoids touching every other caller, which I should still grep for literal status ints to convert the same way. A unit test on `TopicType` should pin that `Finish.value` equals 3, so the wire value the server expects doesn't change.